The campus attendance screen parses each page of attendance days and decides which row reads "今天" through helpers with unclear names (afc, aha, and com.hyphenate.util.b). That makes the code hard to read and out of step with the rest of the app, which is moving to standard Gson. The screen should use Gson and a clearly named "today" check, and behave exactly as it does now.

Right now, for each loaded page, the activity takes the "data" string and turns it into an ArrayList<AttendentEntity> by calling afc.a with the type from an anonymous aha subclass. A null or empty result shows the empty view on page 1 and the no-more footer on later pages. In the adapter, a row counts as today when timeLong lies strictly between com.hyphenate.util.b.b().a() and .b(). In that case the month label is cleared and hidden, and the day reads "今天". Nothing in those calls explains what they do.

I'll switch to Gson's fromJson with a TypeToken for ArrayList<AttendentEntity>, since Gson is what the other screens are adopting. HttpUtils now takes a TypeToken, and GsonDataFactory and RedCardActivity use Gson. A shared helper could also work, but a direct Gson call matches how this screen already parses. For today, I'll use DateUtils.getTodayStartAndEndTime() and its getStartTime() and getEndTime(), keeping both comparisons strict. The null and empty branch must stay as it is.

Tests should check three things. A JSON array should parse into the right entities. An empty array should lead to the empty view on page 1. A timestamp inside today should show "今天", while one exactly at the start bound should not.